The HTTP response callback is being moved out of the `request.callback` package into the package that holds the HTTP client pieces, so every request and callback class needs to point at its new home. Separately, posting personal data should accept the app's `Subscription` model rather than `PersonalData`, so that what is submitted matches the model that carries that information.

Today `PersonalDataRequest` imports `ResponseCallback` from `request.callback` and takes a `PersonalData` argument in `postPersonalData`. Once the callback lives in `request.http`, the old import no longer resolves. The same one-line import fix is needed in every other request and callback class that extends or passes a `ResponseCallback`: the subject, password and statistics requests and the delete-note callback, among others. I update the package names and leave the callback's behaviour alone, except that the delete-note callback now sets `what` to -2 when deletion fails. The `onSuccess`/`onFailure` overrides subclasses use stay valid because the new class still extends `AsyncHttpResponseHandler`.

Changing the parameter type to `Subscription` means every caller of `postPersonalData` has to build and pass a `Subscription`. I still need to check that the fields the method body reads exist on `Subscription` with the same accessors. Those reads come after the username and password lookups. A compile of the whole module is the main check. A test should confirm the request still reaches the personal-data URL with the user's credentials.